The install referrer handling has two problems. The connection to the referrer service is never closed after the referrer has been read, so it is left open. Also, a referrer parameter with no value aborts parsing, which silently drops every later parameter. Both should be fixed so that all well-formed campaign parameters are tracked.

In the service setup callback, once the response has been handled, the referrerClient stays connected. Nothing closes the connection, so it stays open for the life of the process. I'll call referrerClient.endConnection() at the end of that callback, after the response handling block, so it runs however that block went. Closing it in onInstallReferrerServiceDisconnected wouldn't help, because the connection has already dropped by then.

The parser splits each characteristic on "=", drops trailing empty parts, and reads keyValues[1] unconditionally. A pair like "utm_source" or "utm_source=" then throws IndexOutOfBoundsException, and all later pairs are lost. I'll add a size check that skips any pair with fewer than two parts, so the rest still parse. The handling of a second "=" stays as it is, and I'll update the comment to match. Tests should cover a referrer with an empty-valued pair in the middle, check that the later pairs still reach the map, and check that endConnection is called after setup.